The track-info callbacks in the audio activities are classes with opaque names like Audio604202$16 and Audio604202$17. Nobody can tell from the call site what they do. Maintainers want descriptively named listener classes so the stream-info and track-info flows read clearly across all the activities.

In Audio604202, the track-info path branches on item.type.isLiveStream(). For a live stream whose HTML isNewBadHtml, it builds a StreamInfoTask with a ResultListener. For an item that is not a live stream, it builds a TrackInfoListener. Both listeners are created as Audio604202$16 and Audio604202$17, and those names say nothing about their role. The same pattern of $16 and $17 appears in Audio604174, Audio604173, Audio604220, Audio604188, Audio604195, Audio604221 and Audio602840. I rename them per activity: a TrackInfoResultListener for the stream case and a TrackInfoLoadedListener for the loaded-info case. Each is a package-level final class that keeps the activity and item fields it already has.

The behaviour has to stay the same. The result listener stores the URL in lastBadHtml only for error codes -3 and -1, and onResult forwards to loadTrackInfo. The loaded listener clears dialog 3, fills in the track fields, using empty strings when info is null, and then shows dialog 2. Because these classes sit at package level, the activity fields and methods they touch must not be private. That probably needs a check in each activity. Tests should pin down the two error codes, the null-info case and the dialog IDs.